The app's HTTP setup currently ends up with two separate OkHttp clients, one behind Retrofit and one behind the async API. Each has its own connection pool and dispatcher, which wastes sockets and threads. Both stacks should share one underlying client's pool and dispatcher, and keep the same timeouts and backend override behaviour.

Today the initializer configures a single `OkHttpClient.Builder` with 15-second connect, read and write timeouts and a `BackendOverrideInterceptor`. It then hands that builder to `RetrofitClient.register` and also calls `builder.build()` for `OkHttpApiClient`. `RetrofitClient` probably builds its own client from the builder, so there are two independent clients, each with its own connection pool and dispatcher. Passing the same builder also risks Retrofit's additions, such as interceptors, leaking into the async client if registration mutates it before `build()`.

My plan is to build the client once and pass it directly to `AsyncAPI`. `RetrofitClient` gets `client.newBuilder()`, which shares the pool and dispatcher but keeps further customisation isolated. This keeps `register`'s builder-based signature, so I don't have to change it. I'll add a comment saying why. I still need to check that `RetrofitClient.register` doesn't replace the pool or dispatcher. A test should confirm that both clients report the same connection pool and dispatcher instances and that the timeouts and interceptor still apply.